The profile submission test in ProfileTest has its own hand-written wait loop of sleeps and main-looper idling before it waits for the activity to finish. The same thing is then checked again through the shared until helper. The test should rely on the common waiting mechanism only, so it stays simple and consistent with the other tests.

Right now, after clicking submit_profile, the test runs a loop of up to 100 rounds. Each round sleeps 50 ms and idles the Robolectric main looper for 200 ms, and the loop stops early once profile.isFinishing() is true. Its comment says the transfer's state arrives with a delay. Right after the loop, until(profile::isFinishing) waits on the same condition again. The loop repeats that wait, so the call to until is the one I keep. This assumes until already polls and idles the main looper, which I still need to confirm in the helper's code. If it does not, dropping the loop could make the test flaky.

With the loop gone, the java.time.Duration import has no other use, so it goes too. The assertions after the wait stay as they are, including the check that Host.server received the ProfileImageLink for Updateuserprofile. The test should still show that submitting with a captured bitmap and a username finishes the activity and uploads the profile link.